The invoice view's tab fragments each wire up the parent screen's buttons with their own inline click handlers. The product button's rules live only in this tab: foreign, "Void" and "Vrfd" invoices are ignored, and a missing permission shows a popup before opening the sales product editor. Similar rules are copied into the payment tab and elsewhere. I want the invoice view's button behaviour handled in one shared place, so these rules cannot drift apart between tabs, while what the user sees stays exactly the same.

Today this fragment sets a lambda on `invoiceViewFragment?.binding?.productButton`. It reads `viewModel.invoiceItem` and returns early when the invoice is foreign or its status is "Void" or "Vrfd". A null invoice is not stopped and goes on to the permission check. With `ACCESS_INVOICE_SALES_PRODUCT` it calls `navigationHelper.openInvoiceSalesProductFragment(viewModel.lastLoadedId)`. Without it, `PermissionPopupWindow.show` runs and navigation happens only in the popup's callback. The payment tab holds a near copy keyed on `ACCESS_INVOICE_CHECKOUT` that checks only `isForeign`, and its print-pay action button has its own lambda too.

I'll move these handlers into one `InvoiceViewClickListener` that takes an integer action code and the owning fragment. Here that is code 9 for the product button; the payment tab uses 8 and 4. A single class keeps the permission-and-popup pattern in one spot, where per-tab lambdas can drift. Because the listener lives outside the fragment, it needs the fragment's state. So `invoiceViewFragment` stops being private and becomes a `@JvmField var`; `viewModel` is already public. I'm also pointing the binding import at `app.invoice.details.RefreshListViews`, aliased as `RefreshListBinding`, so the rest of the file keeps compiling unchanged.

The listener is still attached only if the parent's binding exists when this view is created. A test should pin down several things for code 9. Foreign, "Void" and "Vrfd" invoices do nothing. A null invoice still reaches the permission check. With access it opens the product editor with `lastLoadedId`. Without access the popup appears, and navigation waits for its callback. It should also confirm that 9 reaches the product path and not the checkout path.